The appointment history screen's schedule button is not covered when the patient has no current encounter. In that case, tapping it should create an encounter for scheduling an appointment and open the encounter screen. Without coverage, this path could break unnoticed.

The screen tests already cover rescheduling through triage, but nothing covers the schedule button on the appointment history screen for a patient with no open encounter. In that situation the app has to create an encounter with the "appointment_schedule" reason code and then show it. I'll write this as an end-to-end test against the stub server in the same style as the neighbouring tests, not as a narrower unit check, because the contract I care about is click → encounter created on the server → encounter screen shown.

For setup I turn location off through the shadow LocationManager so the flow probably doesn't block on a location fix. I seed patient-ben with consentOfCare set to true, sign in as AUTH-BEN and open the appointment history intent. The test waits for schedule_appointment to become visible before clicking, since it probably appears only after data loads. After the click, the test should check two things: encounterShown is true, and the server state contains "reasonCode":"appointment_schedule".